Visibility calls in the login nickname check, and in related gift, moment and registration code, pass bare integers such as 0 and 8. Readers have to remember what each number means. They should read as the named visibility states instead, with no change in behaviour.

In NickCheckOrReportFunction, the path that accepts the server's suggested name calls setSelection with activity.nickName.length(). It then shows btnCorrect by calling setVisibility(0). The 0 works because it equals View.VISIBLE, but nothing in the file says so. The same pattern of literal 0 and 8 runs through NumView, the gift dialog classes, GiftReplayVideoListener, HideSvgaOnFinishCallback and the registration helpers. GiftBoardLiveObserver even carries a comment explaining the numbers. Swapping in the View constants is a pure readability change: the values are identical, so behaviour stays the same, including the existing risk of a null nickName throwing.

This file needs an android.view.View import, because it only reaches views through the binding. I leave the surrounding logic alone. Once the constants are in, the comment in GiftBoardLiveObserver is redundant and can go. No new test is needed beyond confirming the build compiles and btnCorrect still appears after a name suggestion.